When a user deletes a photo from one of their own stored workouts on the workout details screen, the photo goes away locally but stays on the server. Deleting a photo from the user's own workout should also remove it from the backend, so it does not come back or linger.

Right now WorkoutDetailsActivity builds its gallery with WorkoutGalleryFragment.newInstanceWithItems, passing true, whether the move belongs to the current user, and the media loaded from WorkoutMedia for this workout. That factory probably cannot express that photos may be deleted at the server, so a delete only affects the local side. A workout that reaches this branch is stored locally, which means it is the user's own, so deletion, including at the server, should be allowed here. I'll switch to a factory that takes an explicit delete flag. That is clearer than inferring deletability from the ownership flag, which other screens may use differently. I'll add a short comment explaining why the flag is always true here.

The fragment's new factory and the server-side delete it triggers still need to be written or checked. For the test in WorkoutHistoryTest, after the delete is confirmed, it should poll for a bounded time until the backend's media collection is empty. Then it should assert the photo is gone at the backend, not only check the local adapter count.